Several consultation network calls go silent when they fail. If a request errors out, or the server replies OK but the "data" object or "consultationId" is missing, the caller's callback is never invoked. Screens waiting on it can hang with a spinner or stale state, and the user gets no feedback. Every one of these paths should tell the caller it failed, passing along the error message where there is one, so the UI can recover and report the failure.

In ConsultationService, the consultation-creation response handler returns early when `response.optJSONObject("data")` is null or when `consultationId` is blank. It calls neither success nor failure. The Volley error listeners for the grade member and gradeCreate requests, the request using `extendParams`, the add-member request and the short-number request only call `LogUtils.handleVolleyErrorFor` and stop there. So every caller that waits for a result is left waiting. Some of them probably show a progress dialog in the meantime, and that dialog is never closed.

The fix is to reach the callback on every exit path. Each of these callbacks already has a `failCallBack` method, so I will use it rather than add a new signal. For Volley errors I pass `volleyError.getMessage()`, which may be null, so the handlers still need a look to make sure they tolerate that. For the malformed-response returns there is no message to give, so I pass an empty string. The logging calls stay as they are, and the fail call comes after them. The ConsultationEngine class has the same gaps and needs the same treatment: creation fail callbacks on missing data, on non-OK codes and on errors, plus a toast and dialog close when member info is empty. Its modify handler also calls the wrong callback variable, `modifyConsultationCallBack` instead of `callBack`, and that needs correcting.

For tests, stub the request layer so it fires an error, or returns OK with no data, or returns data with an empty consultationId. Each case should assert that the callback's failure method runs exactly once, that success never runs, and that the error message is passed through for network errors.